Several home screens misbehave when their views are rebuilt or when data is missing. If the screen is recreated while the consumer picker sheet is open, the sheet does not come back. A signed-in user with no consumers either cannot open home or is left with a loader on screen that never goes away. The connection-info screen keeps retrying after every failure and never tells the user what went wrong. Notifications and menu rows pile up again each time their view is recreated. These screens should survive recreation, clear their loaders, and report repeated failures. Tests should pin each case down.

Today `SelectConsumerIdBottomSheet` takes its list, transaction type and callback only through its constructor. The fragment manager restores a fragment through a no-argument constructor, so the sheet cannot be rebuilt after the activity is recreated. I will give those three parameters defaults (an empty list, `TransactionType.Postpaid`, a no-op callback) so a no-argument form exists. That keeps every current caller unchanged. Making the sheet take its data through arguments would be a much bigger change. A restored sheet shows an empty list and does nothing when tapped, but it reappears, and that is the behaviour I want to pin down. The test builds `HomeActivity` through a controller, waits for the balance, taps `tvConsumerId`, recreates, and checks that a `SelectConsumerIdBottomSheet` is among the fragments.

For a user with an empty `consumerDetails`, `HomeFragment` calls `first()`, which throws on an empty list. `fetchOutstandingBalance` also calls `showLoader(true)` before it checks for a current consumer, so with no consumer number nothing ever hides the loader. I will switch to `firstOrNull()` and move the `showLoader(true)` inside the branch that actually sends `getConnectionInfo` and `searchPostpaidConsumer`. The comment will then say the loader is only shown when a request goes out. `MeterReadingsFragment.fetchBillDetails` has the same pattern, and it also uses a fixed consumer number. I will make it use the current consumer's number and show the loader only when that number exists. For the test I need to write to the app's stored user. A `session` helper that builds an `AppSession` over the application's `AppPreferences` should probably share the same storage. The test empties the consumer list, opens home and checks that no shown dialog is still showing.

The meter-readings error handler currently hides the loader and then immediately requests again. It returns false, so a server that keeps failing is retried forever and the user never sees an error. I will add a `retried` flag that flips on each error. The first error in a row retries and returns false. The next one does not retry and returns true, which probably tells the base handler to surface the error. A success resets the flag. The connection-details screen needs the same once-only retry, and I still need to look at its handler. The test points `powerpay.url` at a loopback port that nothing listens on: it binds a `ServerSocket(0)` and closes it at once. It then opens `ConnectionDetailsFragment` isolated, with a current consumer set, and expects the `connection_exception` snackbar text. A `finally` calls `Portal.start()` to put the fake server back.

`NotificationFragment` and `MenuFragment` keep their adapters for the fragment's lifetime, but they add the dummy data in view setup. A detach and attach therefore appends a second copy. I will guard both with an `itemCount == 0` check rather than clearing and refilling. Clearing would rebind everything and lose the existing state for no reason. The notifications test gets the extended name and detaches then attaches the page with `commitNow`. It then checks that the count is still 6.

In `NotificationAdapter`, moving the `isLast` flag clears it on the old last row but never tells the list. That row keeps its spacer until it happens to be rebound. I will add `notifyItemChanged(itemCount - 1)`, using the count captured before the append.

A `DormantTest` helper clicks `getChildAt(childCount - 1)`, which assumes the last child view is the last adapter item. I will look the row up with `findViewHolderForAdapterPosition` on the final adapter position, so it clicks the menu item that was just added.